The instream ad skin cannot produce its controls holder. The instream controls binder fills the ad controls builder through calls such as setMuteControl, setSkipControl and setSponsoredView, and then asks it to build. The builder offers none of those setters and has no way to build, so this path does not compile and instream ads get no controls. The builder should accept every view the instream skin supplies, keep the existing setters working, and build the holder.

Right now AdControlsViewHolder has a private constructor that takes its Builder. The Builder has fluent setters such as faviconView, ctaButtonView, soundButtonView, progressBar, skipView, domainView and videoHintView. Each one stores a view and returns the builder. InstreamControlsBinder uses a different vocabulary: a set* call for each view in the instream skin, followed by build(). Some of those views map directly onto slots the holder already has. The mute control is the sound button, the skip control is the skip view, the instream call-to-action image is the CTA button, and the favicon, domain and progress bar keep their own names. Others have no slot at all, for example the sponsored image and text, ad position, trademark icon and delimiter, timer value, CTA container, feedback and warning text.

I could rename every call in the binder, or I could widen the holder to carry all the new views. I would rather add set* aliases to the Builder. Where a holder slot exists, the alias delegates to the existing setter, so one code path still assigns that slot. Where none exists, the alias stores the view in a private Builder field. That keeps the holder's public shape as it is. The aliases accept null because the skin layouts may lack some views. I also need a build() that calls the private constructor. The binder separately needs its inflation call fixed: it should go through ViewInflater.inflateLayout and cast the result, keeping the null check for a failed inflation. Other skin code probably needs a look too. A test should check that building through the set* aliases gives the same getter results as the original setters, that null views are accepted, and that build() returns a holder.